The call-in-progress flag on CallHelper is named `calling`, which reads like a verb or action. That is unlike the "is"-prefixed naming used for booleans elsewhere. Rename it so its boolean meaning is obvious at every use site. Behaviour stays unchanged.

Today CallActivity sets CallHelper.calling to true before super.onCreate, so the state is visible through the whole setup. It clears the flag in onDestroy just before unregistering headsetReceiver. The flag works, but the name `calling` is ambiguous: it could be read as a method or an event rather than a state. I want the property renamed to isCalling in CallHelper. This is a pure rename, not a wrapper or alias, because keeping both names would leave two ways to touch the same state.

Both writes in this activity keep their exact placement and comments: set at the start of onCreate, cleared in onDestroy. Only the identifier changes. Other readers of the flag probably exist, such as receivers or services that decide whether to show an incoming call, and each needs updating or the build breaks. A successful compile mostly confirms the rename. Any existing test around the flag should still show it true during an active CallActivity and false after it is destroyed.